TabItemBuilder no longer compiles. LoopDirectivesView is now a generic class, and the builder's function type and invoke signature still refer to it as a raw type. The builder should compile against the current framework again, and how it builds each tab page should stay the same.

TabItemBuilder implements a function type that takes a LoopDirectivesView, the loop item as Any?, the index and the loop count. Kotlin has no raw types, so once LoopDirectivesView takes a type parameter, naming it bare in both the supertype and the invoke override is a compile error. The builder doesn't care about the element type, because it casts pageItem to TabItemModel itself. So I use a star projection, LoopDirectivesView<*>, in both places. Binding it to LoopDirectivesView<TabItemModel> would tie the builder to whatever type argument the call site infers, which I'd need to check first. The star keeps it compatible with any caller.

Nothing else in the body changes. The cast still throws ClassCastException on null or any non-TabItemModel item. I should check that the code passing this builder into the loop still type-checks against the new generic signature, and that nothing calls methods on view that need the type argument. A compile run plus a smoke test that each tab type still gets its page is enough.